In the onboarding document upload screen, the bounds used to decode browsed and captured document images are hardcoded as 2048 and 1536. A comment claims they match the compressed bitmap width and height, but nothing enforces this. If those dimensions change, decoding silently drifts out of sync with compression. Decoding should always follow the compressed bitmap size from one place.

When a document comes back in the result handler, there are two paths. A browse request code gives a content URI, which goes to FileUtil.decodeSampledBitmapFromFileUri. A capture request code gives a temp filename, which goes to FileUtil.decodeSampledBitmapFromFile, and that file is deleted afterwards. Both calls pass 2048 by 1536 as literals. Only the browse branch carries a comment saying those values equal COMPRESSED_BITMAP_WIDTH and COMPRESSED_BITMAP_HEIGHT. The capture branch has no such note, so the link is easy to miss. The fix is to pass those two constants directly in both branches and drop the comment, since the code then says it itself.

I am assuming COMPRESSED_BITMAP_WIDTH and COMPRESSED_BITMAP_HEIGHT are reachable in this class and hold 2048 and 1536, as the comment states. I should confirm that before relying on it, because if they differ, sampling behaviour changes. Nothing else has to change: the delete logic and list-position math stay as they are. A test should check that both the browse and capture paths request decoding at the compressed dimensions, so a later edit to the constants carries through to both.